The WeChat share module gets the instance's context through an unclearly named accessor, o(), and the Weex modules across the app do the same. The share calls should get the context through the readable, named Weex SDK accessor, like the other modules, so they stay maintainable and match the SDK.

WXWechatShareModule has three JS methods: shareImage, shareMessage and shareUrl. Each one builds a WeexShareHelper, sets the helper's context from mWXSDKInstance.o() and then delegates. The accessor's name says nothing about what it returns. The same call shows up across the other modules: pay, auth, navigation, volume, video and event. So I'm moving them all to mWXSDKInstance.getContext() together and not leaving a mix of the two. The one thing I need to check is that getContext() exists on the SDK instance class I compile against and returns the same Context that o() returned. The event module also uses a short method name, a(...), for global events, and that has to move to fireGlobalEventCallback at the same time. There is also an import path change to a utils package that probably needs a look.

The helper calls and their arguments stay as they are, and objectType still goes through to shareMessage unchanged. I'm adding no null check on the context, because behavior here should stay the same. There is no real logic to unit test. A build against the SDK, plus a share from an activity on a device, is the check that matters: the helper should get a non-null activity context, exactly as it did before.